The switch commands page sometimes uses FTP when TFTP was picked, or the other way round, because the server type from one request carries over into others. Each request should use only the server type it sent, and TFTP when none or any other value is given.

Right now the FTP/TFTP choice lives in the isFtp instance field of SwitchCommandsAction. It starts as false and is only changed when serverType is not null. Struts probably reuses one action instance across requests. So one request can change what a concurrent request sees. A request with no serverType can also inherit a previous request's value instead of falling back to TFTP. The uploadDownload helper already takes isFtp as a parameter, and its javadoc notes that this parameter hides the field. So the field is shared state that nothing needs.

I will remove the field and declare isFtp as a local in execute, set to false before the serverType check. It then flows only through parameters. I also need to check that no other method still reads the field, because those would stop compiling. I will drop the javadoc sentence about hiding the field. A test should send an "ftp" request, then one without serverType and one with "FTP", and confirm both later requests use TFTP.